The skill test class still carries a leftover debugging helper and a `debugDump` test. The test prints the whole view tree of the add-skill screen to stdout and asserts nothing. It clutters test output, adds run time with no verification, and looks like a real test when it is not. The suite should hold only meaningful tests.

Today `SkillTest` has a static `dump` method that walks a View hierarchy recursively. For each view it prints the class name, size, visibility, the text for TextViews, and the adapter for RecyclerViews, every line tagged "DUMP". Next to it, `debugDump` logs in, opens `AddSkillActivityNew` with type 11, "家政保洁", position 0, and then sleeps and idles in a loop of 40 rounds of 50 ms each. After that it dumps the decor view. It never asserts anything, so it always passes once the screen opens. It was clearly scaffolding for working out the layout while the real tests were written.

I am removing both the helper and the test outright rather than turning `debugDump` into an assertion, because the behaviour it was probing is probably already covered by the real add-skill tests. Nothing else in this class calls `dump`. After removing it, I need to check whether the imports for View, ViewGroup, TextView, RecyclerView and Intent are still used by the remaining tests before I drop any of them. No new test is needed. The other tests, such as `searchScreenCancels`, must still compile and pass unchanged.